The hire-specialist request, and the other server calls made from the dialogs and the league adapter, pass their command code as a bare numeric string such as "27". These magic numbers are hard to read and easy to mistype. Each call should name its command so intent is clear and codes are defined in one place.

In DialogHireSpecialist the runnable calls APIServiceNode.hireSpecialist with the literal "27" as its first argument, followed by the user id, the type and the token. Nothing in this file says what "27" means. The same pattern appears in the calls for edit dress, convert coins, edit player, edit user, rest all, start game, buy player, sell player and renew contract, each with its own string. A reader has to know the server protocol to follow them, and a typo would silently send the wrong command.

I'll refer to a named constant, COMMAND_HIRE_SPECIALIST, in the core Enum class and import that class here. I'll do the same at the other call sites so the codes live in one place. I'm choosing constants over changing the Retrofit interface signature because the signature takes a string today and the calls should stay as they are. The constant must hold exactly "27", or the server will receive a different command. A test should check that each constant equals the literal it replaces, so the values sent do not change.